The text-selection action mode for the edit text, which offers copy, paste and select-all, looks up its menu layouts and item IDs through SyncModel.CharsetRule and SyncModel.Ids. Those names have nothing to do with menus, which makes it hard to see which resources are really used. The callbacks should refer to these menu resources and item IDs through the app's standard generated resource class. The menus they show and the way clicks are handled should stay exactly the same.

CopyPasteActionCallback adds the copy menu only when editText.mEnableCopy is set and the selection is non-empty (selectionEnd minus selectionStart is greater than 0). It always adds the paste menu. It adds select-all only when the text is non-null and the selection does not already span from 0 to text.length(). In onActionItemClicked it routes paste, copy and select-all to onTextContextMenuItem with 16908322, 16908321 and 16908319. The layouts come from SyncModel.CharsetRule and the IDs from SyncModel.Ids. It is unclear why menu resources live under those names, and it hides where menu_edit_text_copy, menu_paste and menu_select_all are defined. I'll point the inflation calls at R.menu and the item comparisons at R.id. Wrapping the lookups in a helper would only add another layer, and the standard R class is what every other reader expects.

All the branching and the context-menu constants stay as they are. Only the resource references change. PasteActionCallback has the same SyncModel references for paste and select-all, so it changes the same way. Any other code that uses these SyncModel fields still needs a check, and so does whether they can be removed afterwards. The R entries must resolve to the same XML menus and item IDs. A test should confirm three things: copy appears only with a non-empty selection when copy is enabled, select-all is missing when everything is selected, and each item's click reaches the right onTextContextMenuItem call.